The @BindView annotations in the audio record bar binder have no view IDs, so ButterKnife cannot tell which layout view belongs to each field and the bindings fail. Each field should be bound to its matching view in the recording layout, so the bar works again.

Right now every field in AudioRecordBarBinder has a bare @BindView. The affected fields are mRemove, mProgressBar, mAudioSend, mVoiceAnimate and mAudioRecordVoiceView. Without an ID, the annotation does not say which view to inject, so the binding cannot be generated or checked against the layout. The view-binding helper already looks these up with R.id.remove, R.id.progress, R.id.audio_send, R.id.voice_animate and R.id.voice. I'll give each annotation the matching ID and import com.cyrenex.music.R so the fields and the helper agree. I considered finding the views by hand instead. Annotating keeps this class in line with the other binders and fragments that get the same treatment.

The binding helpers also need to move from the cryptic butterknife.a.b call to Utils.findRequiredViewAsType. Other fragments such as DiscoverFeedsFragment and WallpaperFragment need their IDs filled in as well. The type each ID resolves to matters: mProgressBar is a TextView, not a ProgressBar. A test should inflate the recording layout, bind it, and check that every field is non-null and of the expected type.